The in-app web view attaches the app's extra request headers to every page it navigates to, including pages on other sites reached through links. Those headers should go only to the site the screen was opened for, and other sites should load as ordinary pages.

Right now urlLoading calls webView.loadUrl(url, getHeaders()) for any URL and returns false. So the custom headers follow the user to whatever host a link points at. Returning false probably also lets the WebView go on loading the URL itself after my call, which would mean a second load without headers. I compare the navigation target's host with the host of the "url" intent extra that opened the screen. On a match I keep the header-bearing load, otherwise I call plain loadUrl(url). I return true either way so my load is the only one. I'd rather key on the launch URL than keep a fixed host list here, because this activity is opened for different pages.

Edge cases: if the extra is missing, startHost is null and nothing gets headers. A target with no host gives null, and equalsIgnoreCase returns false for it. The match is case-insensitive but exact, so subdomains of the starting host get no headers. Tests should cover a same-host link (headers sent), a foreign-host link (no headers), a missing extra, and a check that each navigation is loaded only once.